Injecting several dialog fragments and bottom sheets, among them CountrySelectionFragment, DeleteAccountConfirmFragment, DeliveryWindowBottomSheet and ScreenDialogFragment, sets their child-fragment injector by force-casting the component's injector map to a project-specific FragmentInjectorMap. If the map is a different class, injection fails with a ClassCastException. Each file also imports its own copy of the dispatcher and map types from a different package. Child-fragment injection should work with whatever map the components return, and all these fields should hold the standard Dagger Android dispatching injector, so nested fragments resolve the same way everywhere.

In ObjectHolder's dispatch `when`, the CountrySelectionFragment case, case 23 (DeleteAccountConfirmFragment), case 24 (DeliveryWindowBottomSheet), cases 25 to 28 and the else branch (all ScreenDialogFragment) do the same thing. Each asks its `second` object for an injector map, through `injectorMap()`, `createInjectionMap()`, `createInjectorMap()`, `buildProviderMap()` or `createFragmentInjectorMap()`. It casts that map to `injectormap.FragmentInjectorMap`, wraps it in `injector.DispatchingInjector`, and stores it in `mChildFragmentInjector`. Then it sets `viewModelFactory` from `mainViewModelFactoryProvider`.

The weak point is the cast. The producers hand back a plain `Map`, which is how the Java subcomponents store it before casting. The comments in those files say the cast throws if the map is any other class. The dispatcher and map types are also scattered: `injector`, `injectormap`, `androidinjection`, `collect`, `collections`, `app.di3`, `app.collections`, `app.injection.core` and `app.injection.map` each provide one. Whether those are meant to be one type or really are distinct classes still needs a look. Either way, a map built by one component can fail the cast in another, and the field ends up holding one of several dispatcher classes that happen to share a shape.

The fix I want is to have `mChildFragmentInjector` hold `dagger.android.DispatchingAndroidInjector` built from the map cast only to `Map`. That removes the dependency on whichever FragmentInjectorMap a file imports.

I could instead merge the local copies into one FragmentInjectorMap and keep the wrapper. That still leaves a cast that can fail, and it keeps a custom dispatcher beside the Dagger one the project already imports (`dagger.android.AndroidInjector` is used next door). I also need to confirm two things: that the `DispatchingAndroidInjector` in use has a one-map constructor these generated-style classes can reach, and that the field's declared type on each fragment accepts it.

In this Kotlin file I import `java.util.Map` so the cast names the same type the Java subcomponents cast to. That import shadows Kotlin's own `Map`, so I need to check that nothing else in the file relies on the Kotlin one.

The `injector.TargetInjector` import, the view-model factory lines, and the preference-helper lookups stay as they are. I am only changing how the child injector is built. The map is still requested fresh on every inject, and I keep that behaviour.

The same swap has to happen in every subcomponent that sets `mChildFragmentInjector`. That includes AgeConsentBottomSheetSubcomponentImpl, LimitCardsBottomSheetSubcomponentImpl, MyCardsCustomBottomSheetSubcomponentImpl, AddressOnboardingBottomSheetSubcomponentImpl, RegistrationSuccessBottomSheetFragmentSubcomponentImpl and ChildFragmentInjector, and probably more beyond those. Each one also drops its now-unused FragmentInjectorMap import. Several comments there still say the map is cast to FragmentInjectorMap and throws otherwise. Those comments become inaccurate and should probably be reworded. Once nothing references the old dispatcher and map classes, I should check whether they can go.

A test should run each `when` branch: the CountrySelectionFragment case, 23 through 28, and else. Each run should use a `second` whose map method returns an ordinary `HashMap`. It should assert that no ClassCastException occurs and that `mChildFragmentInjector` is a `DispatchingAndroidInjector`. Where practical, it should also check that a child fragment whose class is keyed in that map actually gets injected through it. The assertion that `viewModelFactory` is still set from the app component should stay, so the shared lines are covered as well.